When a route's shape comes back from the routing service, the drawn line loses points. A point is dropped whenever either of its coordinates already appears anywhere in the list, even as a stored 0 height. For example, after 52.5,13.4 the point 52.5,13.6 disappears. Only genuine repeats of the same point should be skipped, so routes and polygons keep their true shape.

In three places the code parses a "first,second" pair into shapePoints or polyPoints. Each place guards the add with !list.contains(first) && !list.contains(second). The list is flat: each point is stored as first, second, then a height of 0. So contains looks at every value, whatever its position in a triple. One shared latitude or longitude is enough to drop a point, and so is a coordinate equal to 0, because the stored heights match it. That is the cause of the missing vertices. The fix is to compare whole points, not single values.

I'll add a small static helper that steps through the list in strides of 3. It returns true only when the values at k and k+1 equal first and second. The loop bound k+1<points.size() keeps it from reading past the end of an incomplete last triple. I'll use exact double equality with ==, which matches the exact matching contains did before, except that contains (through Double.equals) treats NaN as equal to NaN and 0.0 as different from -0.0. I'll keep skipping exact repeats and not drop the check altogether, since repeated vertices were clearly meant to be removed. All three call sites, the two shape parsers and the polygon parser, need the same change. A test should route between 52.5,13.4 and 52.6,13.6 and check that the result keeps both endpoints and the expected number of points.